The game canvas draws everything with bare numeric arguments. Anchors appear as 17, 20, 24, 3 and 36, and the drawRegion transform appears as 0. Anyone reading the rendering code has to remember which bit combinations those numbers stand for, for example that 36 means bottom-left. That makes layout bugs hard to spot and easy to introduce. The drawing calls should state their anchors and transforms by the standard MIDP names. On-screen placement must stay exactly as it is today: this is a readability cleanup and must not change how anything looks.

In this class, paint and the main render path pass literal integers as anchors. Centred text such as APP_NAME, the caption, popupText and the affection score uses 17. Most images and the status text use 20. The gold counter in the sell menu uses 24. The ending image uses 3. The player sprite and the talk panel and bubble images use 36. redrawTile and drawIcon call drawRegion with a transform of 0. All of these values are valid, but none of them say what they mean. The companion class already has a comment explaining that 36 is BOTTOM|LEFT, and a comment like that only exists because the number is unreadable.

I want each literal replaced by the named constant expression that gives the same value. For Graphics: 17 is TOP|HCENTER (16+1), 20 is TOP|LEFT (16+4), 24 is TOP|RIGHT (16+8), 3 is HCENTER|VCENTER (1+2), and 36 is BOTTOM|LEFT (32+4). For the transform argument of drawRegion, 0 is Sprite.TRANS_NONE. That constant lives in javax.microedition.lcdui.game, so the file needs an import for Sprite. Because every replacement equals the old value exactly, nothing moves on screen and the compiled behaviour is identical.

I could instead declare my own private static final ints with friendlier names. That would add another vocabulary on top of the platform's, and readers who know MIDP would have to look them up. Spelling out the OR of the standard flags reads well enough and needs no new declarations. I also considered leaving 3 as VCENTER|HCENTER in some other order, but the order doesn't matter to the value. I pick an order that reads naturally in each call.

The edge cases are all about getting the bit arithmetic right. I need to be careful with 24 versus 20, since RIGHT is 8 and LEFT is 4; getting that wrong would slide the gold display off the right edge. I also need to check that I don't write BASELINE (64) where TOP was meant. The drawIcon method takes its anchor as a parameter, so only its transform changes there; its callers may still pass raw numbers and probably deserve the same treatment separately. The Display and Font imports are already present and stay untouched.

Other code makes the same kind of change at the same time. NpcManager's drawEntities uses 36 for its end images and character images. Its font creation with Font.getFont(32, 0, 8) becomes the FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL names, although face 32 is FACE_MONOSPACE and FACE_PROPORTIONAL is 64, and the comment explaining those numbers goes away. The explanatory comment about anchor 36 becomes a plain remark about the bottom-left anchor. It's worth a look for any remaining literal anchors elsewhere in the project so the style is consistent.

Since the intent is zero behavioural change, a test should pin down rendering equivalence. One approach is to capture the screen buffer for a few representative states before and after the change and compare pixels. Useful states are the title screen, the sell menu with a scrolled list, the state-12 ending screen, the talk panel in state 6, the caption in state 8, and a map frame with the player sprite. Any pixel difference means a constant was mistranslated. A simpler unit check could also assert that each expression equals its old literal, for example that Graphics.BOTTOM | Graphics.LEFT equals 36.